The interval item-content wrapper for lazy grids and lazy lists still calls library-internal helpers (LazyGridIntervalContent.f and LazyListIntervalContent.d) whose names and signatures are not a stable contract. It should stop depending on them and fail loudly, naming the helper, if either path is invoked.

Right now, invoke in IntervalItemContent switches on a tag. One branch casts its first argument to LazyGridItemScope, the composer and the boxed Integer, then forwards content and index to LazyGridIntervalContent.f. The default branch does the same with LazyItemScope and LazyListIntervalContent.d. Those targets are internal and have unclear short names, so linking against them is fragile. I'll make both branches throw UnsupportedOperationException with a message that names the helper. Reimplementing the item composition would mean copying internal behaviour, and returning null would hide broken callers.

The casts and local reads stay ahead of each throw. A wrong-typed argument therefore still fails with a ClassCastException first, and content and index simply go unused. The same treatment applies to the sibling wrappers, such as the WideNavigationRail, Icon, ProgressIndicator and Pager lambdas. A test should invoke each branch and check the exception type and the helper name in its message.